The composable content classes in the remote screen package, such as ArtworkBackgroundContent, extend and implement short, unclear types (y6.l_2, x6.f_2, x6.c_2, x6.a_2) and return or call others (k6.v_2.a, y6.k_2.f) where the standard Kotlin runtime lambda, function-interface, Unit and null-check types are meant. This makes the code hard to read and review, and it hides what each callback really is. These classes should speak in the plain Kotlin runtime types. Their behaviour must stay exactly as it is today.

Right now ArtworkBackgroundContent extends y6.l_2 and implements x6.f_2, which is the three-argument lambda shape, since the bridging invoke takes scope, composer and changed. It returns k6.v_2.a as the unit result and checks the AnimatedVisibility receiver with y6.k_2.f. It also casts the remembered ArtworkPlayerViewUpdate to x6.c_2 before passing it to T0.l_2.a. Going by how they are used, these are the Lambda base class, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function1. So I will swap the names and leave the logic alone. The sibling classes (MediaPlayerContent, RemoteAnimatedContent, NavigationBarContent, ArtworkLoadErrorHandler) get the same treatment, with x6.a_2 becoming Function0 where it stands for a no-argument callback.

I could add thin wrapper aliases instead, but that would only move the unclear names somewhere else. Importing the kotlin.jvm types directly makes each file read correctly on its own. One point is tied to other code. The cast to Function1 works only if ArtworkPlayerViewUpdate now implements Function1, and T0.l_2.a has to accept that type. I probably need to update that class, and I still need to check the signature of T0.l_2.a. The same goes for OpenSettingsClick, which is cast to Function0, and for whoever calls the constructors that now take Function0 or Function1. The composer calls, the 384 and 0 flags, and the modifier and zIndex setup stay untouched.

A test should pin down that invoke still returns the Unit singleton. It should also check that a null AnimatedVisibility scope still fails the null check, with "$this$AnimatedVisibility" as the parameter name. Finally, the remembered update callback should still be created once and then reused from the composer slot.